The home section renderer is tied to helpers that the rest of the app no longer uses. Its string lookup goes through a resource-strings helper, and its audio, queue and sleep group headers come from the music screen's own header. The home rows and group headers should use the same string lookup and the same section header as the other shared screens, so that all headers look and behave alike. The home screen must keep showing the same labels ("keep listening", "for you", "songs you liked", "your artists", "new in channels", and the three group titles) and must keep compiling once the old helpers go away.

Right now `HomeSectionRenderer` switches on `selector`. Selectors 0 to 3 draw channel rows through `UiHelpers.ChannelRow`, and selectors 4 to 6 draw group headers through `MusicScreenKt.SectionHeader`. Every label is resolved with `ResourceStrings.getString(R.string.…, composer)`. Each branch is guarded by `composer.shouldExecute((value and 0x11) != 16, value and 1)`, so the body is skipped when the change flags say nothing has changed. That guard logic is fine and I'm keeping it exactly as it is.

The problem is where the pieces come from. The header belongs to the music screen's file, and the string lookup is a separate helper. Neither one is what the shared screens use. As long as this class imports `app.home.MusicScreenKt` and `app.res.ResourceStrings`, the home sections keep their own header styling and stay coupled to code that is being moved away. I'm switching both to the shared equivalents. Strings will resolve through `t3.k.k(id, composer)`, the lookup the other screens call. Its name is unclear, but it takes the same id and composer. Headers will come from `UiScreensKt.SectionHeader`.

The shared `SectionHeader` has a different signature. After the title it takes a `Modifier` before the composer and the change flags. The old header had no such parameter. I'm passing the plain `Modifier` companion, which means no extra layout. That matches what the old call effectively did. I'm keeping the trailing flags at 0 as before. I need to check that 0 is still correct for the new parameter order. If the shared header treats the modifier as a default parameter, the flags would also need a default mask. Passing an explicit `Modifier` should avoid that, because every parameter then has a value.

The class also needs `@OptIn(InternalComposeApi::class)`. Probably either `shouldExecute` or the shared string lookup is marked with that annotation, and without the opt-in the build fails or warns on every call. I'm putting the opt-in on the whole class rather than on each branch. All seven bodies go through the same calls, and a class-level annotation keeps the suppression in one place. I'm also adding the matching import.

I considered wrapping the old helper names so they forward to the new ones. That would leave two ways to fetch a string and two header styles in the codebase, which is the drift I'm trying to remove. Replacing the calls directly is cleaner. Selectors 8 and above are measure policies, and nothing about them changes here. The `ContentPlacer`, `Spacing`, `Palette`, `Sizes` and `Constraints` imports stay. Other files still need attention. The old music-screen header and `ResourceStrings` need a search for remaining callers before they are removed. The composition sites that create these renderers should be checked to confirm they still pass the same selector numbers.

A test should render each selector from 0 to 6 inside a composition and assert the visible text. That means the four channel-row titles plus "for you" as the subtitle on selector 0, and the audio, queue and sleep group titles for selectors 4 to 6. It should also pin down skipping. When the flags have bit 0 clear and bits 0x11 equal 16, the body should not recompose. When bit 0 is set, the header should appear. A screenshot or semantics check against another shared screen's header would confirm the styling now matches.